The table model behind the drive list in the Flash dialog has a meaningless name, `T1`. Anyone reading the dialog code has to go to the class to learn that it supplies the drive, size and found columns. It should carry a name that says it models the drive table. Behaviour must not change. This is part of a wider cleanup of cryptic names in the project.

Flash builds its `JTable` from an inner `AbstractTableModel` subclass called `T1` and keeps it in a field `_t1`. The model's column constants `Drive`, `Size` and `Found` are read through that field to set preferred column widths from font metrics. The Javadoc above the class already explains what it does: row r shows list entries 2r and 2r+1, and the found column checks the disk for flash.dat on each call. The name gives none of that away. I'll rename the class to `DriveTableModel` and the field to `_tableModel`, because the class is plainly a model for the drive table. The other renames going in alongside this one (`Dlg1` to `StatusDialog`, `progessPane` to `progressPane`, `mspu` to `unitsPerMs`) follow the same idea.

The class is a non-static inner class that the dialog itself constructs. The field is private, so the references to update are probably all within this file: the declaration, the construction in the table setup, and the three `getColumn` calls. I should still search the project for `T1` in case a test reaches it by reflection or by name. Column names, indices, widths and the found-check logic all stay as they are. No new test is needed. A test of the dialog should still show three columns in the order drive, size, found, with the same widths as before.